The streaming JSON mappers for our API response wrappers (BannerApiResponse and its siblings) call the parser and generator through names nobody can read: a cast to `p0.g.a.a.j.c`, a field called `h`, and methods such as `u()`, `x()`, `e()`, `o()`, `d()`. Nobody can check these mappers against the Jackson streaming API or safely change them. I want the mappers written against the standard Jackson core types and method names, so the code is readable and builds against the normal library. Parsing and serializing behaviour must stay exactly as it is today.

Today `parse` in BannerApiResponse$$JsonObjectMapper casts the parser to `c` and reads its `h` field as the current token. If that is null it calls `u()` once. If the token is not `f.START_OBJECT` it calls `x()` and returns null. Otherwise it loops on `u()` until `f.END_OBJECT`. On each pass it takes the field name from `e()`, steps once more with `u()`, hands off to `parseField`, then calls `x()`. `parseField` handles "result" the same way. It checks for `f.START_ARRAY` and collects elements until `f.END_ARRAY`. It adds whatever the element mapper returns, nulls included. `serialize` brackets its output with `o()` and `e()` and closes the result array with `d()`. Going by how they are used, these are clearly current token, next token, skip children, current name, write start object, write end array and write end object. The names themselves are unclear, and that is the whole problem.

The fix is a one-to-one rename onto the Jackson core API. The cast target becomes `ParserMinimalBase` and the field read becomes `getCurrentToken()`. `u()` becomes `nextToken()`, `x()` becomes `skipChildren()` and `e()` becomes `getCurrentName()`. On the generator, the parameter type becomes `com.fasterxml.jackson.core.JsonGenerator`, with `writeStartObject()`, `writeEndArray()` and `writeEndObject()`. I keep the cast to the parser base class even though `getCurrentToken()` could probably be called on `JsonParser` directly. That keeps this a purely mechanical swap with the same control flow in every mapper. Tidying away the cast can come later. I also leave the token constants from `app.json.stream.f` and the `app.common.util` import untouched. Whether `f`'s constants compare correctly against what `getCurrentToken()` returns still needs a look. The mapping is only sound if they are the same token type.

The edge cases are the ones the existing comments describe, and none of them may shift. A fresh parser with no current token is advanced exactly once. A JSON null or any non-object top-level value is skipped whole and yields null, not an empty instance. In "result", a non-array value leaves `results` null. Non-object elements come back null and still land in the list. `skipChildren()` after `parseField` must still run on every field, so nested values the field handler ignored are consumed. A null `results` writes no "result" key at all. Parent fields go through `parentObjectMapper.serialize` with `writeStartAndEnd` false, inside the same object.

The same rename has to happen in every sibling mapper: UserCompactApiResponse, FoodInstanceApiResponseJsonModel, FoodDefinitionApiResponse and the rest. It also has to reach the `JsonMapper` base and any parent mappers whose `serialize` signature takes the generator type. Otherwise the `@Override` no longer lines up. The generator calls that write the "result" field name and open the array probably need the same treatment and need checking too.

Tests should pin behaviour rather than names. A round trip of a response with a few banners must reproduce the list. A top-level `null` must parse to null. A non-array "result" must give null `results`. An array holding a non-object element must give a list containing null. A response with null `results` must serialize with no "result" key. Unknown fields must still reach the parent mapper and reappear on serialization.